When the device rotates while the "Open Shop" dialog is showing, the dialog comes back on the dashboard, but pressing its open button no longer opens the shop. It should still open the shop on the server and switch the dashboard button to "Close Shop", just as it does without a rotation.

Tapping "Open Shop" on the home fragment of the dashboard shows a dialog fragment tagged "set_shop_time" in the home fragment's child fragment manager. The fragment manager recreates that dialog after a rotation, but whatever it uses to act probably does not come back with it. The likely cause is that the home fragment hands it a listener or a reference to itself when it first creates the dialog. The restored instance is built without that, so its open button silently does nothing. Rather than re-attaching the callback from the home fragment each time it is recreated, I want the dialog to reach its host through its parent fragment, and to keep any data it needs in its arguments. That way both the first instance and a restored one behave the same.

The restored dialog also has to talk to the new home fragment, not the destroyed one. Otherwise the server may update while the screen still reads "Open Shop".

The test should:
- start with shop 1 closed and open the dashboard;
- tap "Open Shop" and idle the main looper so the dialog is shown;
- recreate the activity;
- find the dialog by its tag under the recreated home fragment and click open_shop_button;
- wait until the server marks the shop open and "Close Shop" appears.